Analytics tracking across the app goes through the `UiUtils` object in `app.ui.common`, reached either as `UiUtils.analyticsTracker()` or by importing the member directly. Tracking should instead go through a plain package-level accessor, used the same way everywhere. Every caller would then share one import style without depending on the object. The events sent, their names and their properties must stay exactly as they are.

Today this view model sends its subscribe-click event when `premiumContentType` is not free and `premiumType` is free. It also records a playback event, a pager/track event and a store event through `UiUtils.analyticsTracker()`. Other call sites do the same through the object, or import the member directly (one file aliases it as `eventTracker`, others keep `analyticsTracker`). I am moving them all to a top-level `getAnalyticsTracker` in `app.ui.common`. I am not adding more member-import aliases to `UiUtils`, because that would keep the object as the thing every caller depends on.

Here I swap the `UiUtils` import for `getAnalyticsTracker` and change the three `track(...)` calls plus the lambda-based one. Event construction, arguments and the branch conditions stay as they are. Files that aliased the member keep their local names by aliasing the new function, so their bodies need no edits. Casts to `AnalyticsSink` still have to hold, so the accessor probably must return the same tracker instance and type as before. Any remaining `UiUtils` callers in files I haven't touched need a look. A test should check that the subscribe and playback paths still emit the same event names and payloads through the shared tracker.